Several scene and factory scripts hard-code float literals such as -1.5707964f, 0.05263158f and 0.083333336f for a quarter-turn rotation and sprite-sheet fractions. Some carry comments explaining what they stand for. The values should read as what they mean, so the intent is obvious and no comment is needed.

In this scene script the small med kit at (9, 17) gets its rotation from the literal -1.5707964f, with a comment explaining that this is -π/2, a quarter turn. The number is correct. The problem is that it only makes sense because of the comment. I'd rather write the rotation as (float)-Math.PI/2, which explains itself, and drop the comment. Math.PI/2 cast to float gives the same float value, so the item's orientation doesn't change. The unary minus binds before the cast, and the cast binds before the division. Casting first and then dividing by 2 is exact in float, so the value still matches.

The same cleanup belongs everywhere these magic numbers show up. Lcz1Scene has the identical med kit rotation. CustomFactory has the vertical lightning rotation of 1.5707964f. The sprite sheets of 12 columns by 19 rows use literals for their fractions in UnitFactory, Scp096Event, GateBEndingHandler and Scp106CrossingEvent, and those should become 1f/12, 1f/19 and 13f/19. No new behaviour is meant. A quick check that the med kit still lies rotated the same way is enough.